PKRecord exposes its response payload only as a raw String. Callers cannot reach the PK win count, win rate, total count or the list of past PK records. The payload should be a typed object so the PK record screen can show these values directly.

Right now PKRecord holds code and a String data, and getData() hands that string back. The response actually carries an object inside data, so a String field is the wrong shape. Gson-style deserialization probably fails on it, or it leaves callers parsing text by hand. PkRecordInfo already exists as a nested class with getPkuid(), so the element type for the list is ready. I'll add a static nested DataBean with succPkNum, succPkPro and totalPkNum as Strings, keeping them as the server probably sends them. It also gets pkList as a List<PkRecordInfo>. Then I retype data and getData() to DataBean.

Most of the other response beans that are getting the same treatment use this same nested-DataBean pattern, so I'll follow it. Every caller of getData() that expects a String must be updated, which still needs a look. pkList may be absent or empty, so callers should null-check. A test should parse a sample response and check the three counters and the pkList entries' pkuid.